In the configuration selection dialog, pressing any key while the OK button has focus, including Tab, Shift or arrow keys, accepts the dialog. Likewise, any key on the dialog's other button closes the window. Keyboard users can't tab past these buttons without triggering them. OK should react only to Enter, and the other button only to Enter or Escape. All other keys should behave normally.

Right now the KeyListener on okButton does the full OK work in keyPressed for every key code. It sets the wait cursor on the dialog and on Env._frame, then carries on from there. The comment above it says this openly: "any key pressed ... acts as OK". A second KeyListener further down, probably on the Cancel button, dispatches a WINDOW_CLOSING event for every key as well. So a Tab, a modifier, or even a stray keystroke fires the action. Space is also caught in keyPressed, even though the button presumably fires its own action for space. That action path still needs a look, to confirm that an ActionListener is wired to okButton.

The smallest fix is a key-code guard at the top of each keyPressed. It returns early unless the code is VK_ENTER for OK, or VK_ENTER or VK_ESCAPE for the closing button. I'm keeping the listeners rather than moving to key bindings, because that would touch more of the dialog for no gain here. I'm also updating the comment so it no longer claims that any key works. Tests should check several things. Tab on the focused OK button moves focus without accepting, and Enter still accepts. Escape and Enter on the other button close the dialog, while letters and arrows do nothing.